The application object exposes the logged-in user through accessors named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return. That makes every caller harder to read and invites confusion with the separate getUser(long) lookup. MainerService also stores its queue of pending Callable tasks in a field called m_taskrunner, even though it is a plain list and is exposed as getTaskList(). These names should say what they mean. Behaviour must stay exactly the same, and every caller across the app, the service and the tests has to keep compiling.

Right now MainerApplication has a synchronized getUser_2(). It lazily loads m_user from preferences via getUser(m_prefs.getLong("user_id", 0)) when the "user_id" key exists. It also has getUserId_2(), which returns 0 when there is no user. In MainerService these are called all over: cache upload, message and topic handling, push login, token acquisition, logout-to-anonymous, password change, the upload rescan, the school/holder lookup and push notification handling. The names hide the fact that both are "the current session user" accessors. Next to getUser(long), the suffix looks like a leftover second version rather than a distinct concept.

I'm renaming them to getCurrentUser() and getCurrentUserId(). Those names describe exactly what the bodies do: return the session user, or its id. I leave the bodies alone, including the synchronization and the lazy preference load. getUserAccount() also goes through the accessor, so it switches to getCurrentUser() too. I keep these as renames rather than adding new methods and deprecating the old ones. Leaving the _2 variants as thin wrappers would keep the confusing names alive, and everything that calls them lives in the same build. A clean rename is cheaper.

In MainerService the queue field m_taskrunner holds pending Callable<Boolean> instances. It is returned by getTaskList(), scanned by containTask(), drained one entry at a time by runTask() and appended to by the submit path. It is not a runner; the executor and TaskSubmitter do the running. I'll rename it m_tasklist to match getTaskList(). The field is also the monitor in the synchronized blocks in runTask() and the submit path. Both blocks have to lock the same renamed field, or the check of isEmpty() and m_running would race with the add. A straight rename keeps the locking on the same object.

Edge cases are all about behaviour staying the same. getCurrentUserId() must still return 0 when no user is stored, because callers like the holder-id assignment and the cache lookups depend on it. Some callers use the result without a null check, for example the password-change success callback and the nickname activity. I leave that as it is; this is a naming change. I also need to make sure I don't touch getUser(long) by accident, since it has a similar name.

Other files must move with this. The activities (profile nickname, logo dialog, download list, resource comment, web viewer, container), FragmentProfile and DataJobsTest all call the old accessors. The ResourceCommentActivity comment mentions getUserId_2() by name and should be updated. While I'm in FragmentProfile and ResourceWebViewerActivity, I'll fix two other misleading locals. newsLayout in the profile fragment becomes profileLayout, and downloadURL, which holds a drawable id and not a URL, becomes downloadIcon. I still need to search the rest of the project for any remaining getUser_2, getUserId_2 or m_taskrunner references, including further test files.

For tests, the existing DataJobsTest case should run unchanged apart from the call name. It gets the current user, sets the wifi limit, stores it, and checks that the cached upload is held back on a mobile non-wifi connection. That covers getCurrentUser() returning the persisted user. A small additional check would help. It should assert that getCurrentUserId() returns 0 before login and the logged-in id afterwards. It should also assert that submitting tasks while one is running queues them in getTaskList() in order, and that runTask() pops them from the front.